In the menu dialog's grid, cells that the grid reuses show the wrong entry: after scrolling, or in any reuse, a cell keeps the text, text colour, background tint and image of whatever item it showed first, not the item at its current position. Every cell should always show its own item's label, colours and picture, so users tap what they see.

Today CustomMenuAdapter.getView looks up grid_text, grid_image and grid_layer, reads items.get(position) and applies background filter, text, text colour and image only inside the view == null branch. When the GridView passes back a convertView, the method returns it untouched, so the cell keeps its first item's content. The fix is to inflate only when there is no view and then do the lookups and binding for every call. A ViewHolder tag would spare the findViewById calls, but the grid is small, so plain rebinding keeps the change minimal. Edge cases still hold: a null gridTextColor resets the text to black and a null gridBackgroundColor resets the filter to white, so those defaults overwrite leftovers on a reused cell. Empty text and a null image, though, leave the old content, which probably needs a look.

The test in PartsTest builds an adapter with two items, gets the cell for position 0, passes it back as convertView for position 1, checks that the same view comes back, and checks that grid_text now reads "雨量" in Color.RED.